The gesture-password close request, and the other HTTP request classes with it, are written against the RxVolley library's unclear single-letter names: a callback base class `d`, two overrides both called `a`, and parameters added through `params.a`. The code is hard to read and fragile to maintain. It should use the library's normal, descriptive callback and parameter API, with request behaviour left unchanged.

Today `CloseGestureCallback` extends `d` and overrides two methods that are both named `a`. Only their signatures tell them apart: `(int, String)` is the failure path, which posts to `mainHandler`, and `(byte[])` is the success path, which builds a string from the bytes and parses it. `packData` adds "gesturepwd" through `params.a`. I will move to `HttpCallback` and override `onFailure(int, String)` and `onSuccessInAsync(byte[])`, and I will put the parameter with `params.put`. The method bodies stay as they are. I choose `onSuccessInAsync` over a string-based success hook because it takes the same `byte[]` argument. A different hook would probably change both the threading and the decoding, and the existing `mainHandler` posting assumes the callback may run off the main thread.

This has to happen in every request class at once, including `FindGesturePwdProtocol`, `SetGesturePwdProtocol`, `HonorMedalRequest` and the `BaseRequest` subclasses. The types of `params` and `mCallback` in `AppSignedRequest` and `BaseRequest` still need a look so that they match. A test should check that `packData` sends "gesturepwd" with `encryptedPwd` and that failure and success reach the correct overrides.